The Google Play payment channel leaves the game without an answer, or gives a wrong one, in several cases. A consume issued from inside the purchase-success callback cannot find the purchase. A consume with an unknown purchase id, or one that fails, gets no reply at all. Buying a SKU that no product query returned does not give a clear refusal. A purchase attempted while another store operation is running makes the channel lose track of that running operation. Every request should get exactly one clear result, and a running operation should stay undisturbed.

On a successful purchase the channel calls m_listener.onPurchaseFinished with status 0 first, and only afterwards records the purchase in skuPurchaseMap by order id. The subs branch only logs and records nothing. A game that consumes right away from its success callback reaches consume() before the map entry exists, so the lookup fails. The fix is to record first and notify last. For subscriptions I will also put the purchase into skuSubscriptionMap, so that map probably reflects a subscription bought in this session too. Whatever else reads that map still needs a look.

consume() only logs when the purchase id is unknown, and it only logs in its catch block. The native side waits for an answer that never comes. Both paths should call m_listener.onConsume with status 1, carrying the "can not find purchaseId" text or the exception message. That includes the case where consumeAsync throws because the helper is busy.

purchase() reads skuAllMap.get(strSku) and calls getType() on the result with no null check. For a SKU never returned by a product query, that throws instead of giving a proper refusal. I will check for null first and answer onPurchaseFinished with status 4, an empty purchase and "no available SKU".

In the IabAsyncInProgressException handler the code calls mHelper.flagEndAsync(). That clears the busy flag of whatever operation is actually running, such as an inventory query, so a second purchase could start on top of it. The better approach is to leave the flag alone, show the retry toast and report status 1, and let the running operation end its own async state. The comment has to say this now.

Tests should cover these cases. A purchase consumed from its own success callback should yield onConsume 0. A purchase of an unqueried SKU should yield 4 with "no available SKU". While a products query is in flight, a consume should answer 1, and two purchases in a row should both be refused with the retry toast. Consuming an unknown id should answer 1.